On Android 7.0 and above, the downloaded update APK is written to shared external storage before being installed. There any other app can replace it. The app should keep that APK in its own private files instead, for both the background update and the forced update, so that the file installed is the one that was downloaded.

Today UpdateService and UpdataProgressDialog pick the download folder from the external storage state. When storage is mounted they write under Environment.getExternalStorageDirectory(); otherwise they write under the root directory. On newer Android versions the install goes through a FileProvider, so the APK does not need to sit in a world-readable place. I'll add a first branch for SDK_INT > 23 that uses getFilesDir() plus the same relative directory. Older versions keep their current path. The FileProvider paths configuration probably needs to cover files/peltero/apks, and I still need to check that.

In the tests, SettingJobsTest should assert that peltero/apks/peltero.apk exists under the app's files dir. That applies to the optional download, which already checks the provider's display name and size, and to the forced, blocking download. There is one catch. FileProvider caches its roots in a static sCache map. Robolectric keeps statics between tests, and each test has a fresh data directory, so the cache would point at the previous test's folders. AppHost.freshProcess should clear that map by reflection, alongside the singletons it already resets.